The Bluetooth permissions dialog does not reliably show the current location, location-permission and Bluetooth state. Its presenter starts watching in a lifecycle hook that no longer matches the screen lifecycle. The dialog should fill in on every show so users see accurate permission status.

Today `BluetoothPermissionsDialogPresenter` overrides `onLoad` and starts an `Observables.combineLatest` over both interactors there. The base view and controller code is being reworked so that attaching to a window calls `onAttach` and detaching calls `onDetach`. `onLoad` therefore no longer fits that lifecycle, and the subscription probably runs at the wrong time or not at all. I will move the body into `onAttach`, keep the `super` call, and leave the combineLatest as it is: nothing emits until both interactors have emitted, then any change rebuilds the model. The `instance` import also has to become `org.kodein.di.generic.instance` to match the Kodein API the project uses.

One edge case is repeated attach and detach. I still need to check that the subscription is cleared when the view detaches, so that reattaching does not stack up duplicate subscribers. A test should show that attaching yields `updatePermissions` once both sources have emitted, and that one later change produces exactly one update after reattaching.